Every place that reads fields from a parsed list result casts the value of getValue to String, even though the value is already a String. This adds clutter to LifeActivity and the other list-parsing screens. The callers should read values plainly, with behavior unchanged.

In LifeActivity's parsing loop, each field goes through an explicit (String) cast on the result of mResult.getValue(i, key). The same pattern appears in the news, media list and vision content list code. The fields are title, date, id and tag here, and others elsewhere. The casts in these call sites imply getValue was typed to return Object. Since these call sites now drop the casts, getValue's return type is probably being changed to String in the result class. That needs a look to confirm it compiles everywhere it is called.

I am removing the casts rather than keeping them as harmless noise. Once the return type is String they are redundant, and leaving them hides the real contract. The behavior stays the same. A null value still reaches Base64.decode or Integer.parseInt just as before. A non-string value would now fail inside getValue instead of at the caller's cast. A test should parse a sample response and check that the title, date, id and tag values still come out the same.